In the follower list, when someone taps follow or unfollow on a row and the list changes before the server replies, the server's result is applied to whatever row now sits at the old position. The wrong person then shows the follow state and follower count. The result should always land on the person who was tapped.

Right now the follow/unfollow callback writes the server's result with mFollowerList.get(positionToUpdate), then calls notifyItemChanged(positionToUpdate). That position is captured when the row is bound, before the request goes out. If the list is refreshed, items are inserted or removed, or the adapter data is swapped while the call is in flight, the index can point at a different follower or past the end of the list. The update then hits the wrong person, or get() throws.

I want the callback to use the follower object it already has in scope (follower) for setAmIFollowing and setFollowersCount. I also want it to look up the row's current index with mFollowerList.indexOf(follower) before notifying, and skip the notify when the index is negative. If the item has gone, the model still gets the server's values, which is harmless. One thing still needs a look: indexOf depends on equals. If the follower type overrides equals, a duplicate entry could match first, so that is worth checking. A test should move or remove the item before the response arrives. It should then assert that only the original follower changes and that a row removed in the meantime causes no crash.